The order-index helper has some leftover clutter. Some expressions are wrapped in parentheses that do nothing. One statement builds a boxed Integer from the current index plus the direction and then throws it away, and its comment even says it is not used. This is noise for readers and triggers static-analysis warnings. It is part of a wider cleanup. The helper's observable behaviour must stay exactly the same.

In the nearest-index lookup, theIdxInt and theNewIdxInt are computed from anIdx wrapped in parentheses that serve no purpose. The lookup that finds an object by index also compares with a parenthesised anIdx.equals. In the move routine, after the uniqueness fix-up, a bare new Integer(theCurIdx.intValue() + aDir) expression sits alone. Its result is never assigned, and findObjectWithNearestOrderIndex receives theCurIdx and aDir directly. The parentheses can go without any change in meaning. The orphan allocation can go too: the Integer constructor has no side effects, so the only thing lost is a throwaway object. Its comment goes with it. I'm deleting it outright rather than assigning it to a variable, because nothing downstream needs the new value.

Edge cases stay as the existing comments describe them. anIdx must still be non-null. Fractional values are still truncated by intValue. aDir is still added as given, and zero still takes the downward branch. Null someIdx is still guarded before equals. The sibling cleanups in other classes, such as inlined returns, renamed locals and dropped unused calls, are the same kind of work and each needs its own check that nothing relied on a side effect. A test for this class should pin down that moving an object up and down swaps order indexes as before. It should also check that lookup by index still returns the first match when indexes are duplicated.